The two index-history list adapters (the handicap one and the European-odds one) still call the older resource, date-formatting and number-parsing helpers. The rest of the index screens now use one consolidated set of utility classes. This leaves two parallel sets of helpers that have to be kept in step, and the older ones cannot be retired. Please move these adapters onto the shared helpers so the codebase uses a single set. The rows must look exactly as they do today: the same dates, the same result colours, the same score colours and the same alternating stripes.

Today `IndexHistoryRQAdapter` gets all of its context and string lookups through `AppResources`. It parses team scores and match times with `NumberParser`, and formats the date with `DateFormatter`. `getResult` checks the result text against the lose string first, then the win string, then the go string, and colours it blue, red or green. Empty text becomes a grey "-", and anything else gets the skin grey. `getScoreColor` parses both scores with a fallback of -1 and only compares them when both are non-negative. `convert` formats the match time as "yy/MM/dd" and stripes the rows by `pos % 2`. `IndexHistoryEurAdapter` uses the same three old helpers, but `AppResources` only for the row background.

The need here is consistency, not a bug. Newer code on the index screens, such as the odds-type column classes, already calls `NumberUtils.parseLong(time, 0)` and `DateUtils.format(...)`. Having both `NumberParser` and `NumberUtils`, `DateFormatter` and `DateUtils`, and `AppResources` and `ResourceUtils` doubles the surface area. It also invites the two sets to drift apart in their defaults or formatting. Moving the adapters across is a prerequisite for dropping the old classes.

One option is to turn the old classes into thin delegates that forward to the new ones and leave the call sites alone. I'd rather change the call sites directly. A delegate layer would keep the old names alive indefinitely, and the edits are mechanical. The call sites are the imports, the `getContext()`/`getString()` calls in `getResult`, `getScoreColor` and `convert`, the two `parseInt` calls, and the one `parseLong`/`format` pair. `ColorResolver`, `ColorSpanFactory` and `StringTruncator` stay as they are because they aren't part of this consolidation.

I still need to check that the replacement methods match in signature and behaviour. `NumberUtils.parseInt(String, int)` must return the supplied default of -1 for null or non-numeric scores. Otherwise unplayed matches would get win/lose colours instead of falling into the grey branch. The single-argument `NumberUtils.parseLong` must treat a missing match time the same way `NumberParser.parseLong` did, probably by returning 0. `DateUtils.format(long, String)` must use the same time zone and locale as before, so "yy/MM/dd" renders identically. `ResourceUtils.getString` must resolve the same localized strings, because `getResult` matches on substrings of them. If those strings changed, every result would fall through to the default grey.

Beyond these two adapters, I should search for any remaining references to `AppResources`, `DateFormatter` and `NumberParser` across the project. The other callers probably need the same treatment before the old classes can be removed. That removal itself can follow once nothing references them.

A test should pin down the visible output rather than the helper names. It should cover the date string for a known timestamp, and a null or garbage score pair leading to the grey score colour. It should check that host greater than guest gives 0xffff0505. For results, empty text should give the grey "-", and text containing the lose, win and go strings should give 0xff4185ff, 0xffff4343 and 0xff009900. Row backgrounds should alternate between the two skin colours on even and odd positions. The same checks apply to the European adapter's date and background.